Text-change listeners across the app give their callback parameters meaningless names like i, i1, i2 (or p0–p3). Readers can't tell which integer is the start, the count, or the before/after length. We want names that match the Android TextWatcher contract, without changing any behavior.

In FragmentRetailerDetails, the GenericTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The Android contract gives the three integers different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "i1" means count in one method and before in the other. That is a real trap for anyone who later starts reading these values, for example in the pin-lookup branch under et_onboard_aadhaar2_pin. I am renaming the parameters to the platform names. I am not using one neutral set of names for both methods, because the whole point is to reflect the differing meanings.

The same pattern exists elsewhere, so the clearError extension, FragmentDeposit, FragmentMyProfile, FragmentBankIfsc and MAtmCashWithdrawalFragment get the same treatment. In FragmentBankIfsc, afterTextChanged uses p0, so I also rename it to editable, along with every place it is used. These are parameter names on overrides only, so behavior cannot change. The check is that everything compiles, and that no body here still refers to an old name like i or p0.